The runtime-parts holder class sits under androidx.appcompat.widget with the unclear name u3_2, even though it only bundles the parts of a ComponentRuntime. Parameter names such as str, bs, _length, o and o1 across the reporting, digest and dispatch code say nothing either. The holder should live with the runtime code under a descriptive name, and the parameters should say what they carry, so the dispatch code and its tests read clearly.

DispatchHolder.create casts its target to u3_2 and then casts each of a through f and i to Dependency, Module or ComponentPart to build a ComponentRuntime. The class is in androidx.appcompat.widget, which has nothing to do with it. I'll move it into the runtime package as RuntimeParts, next to ComponentRuntime and Module. Its fields keep their names and @JvmField, so create keeps the same casts, and a wrong field type still throws ClassCastException. Each user has to drop the androidx import and import runtime.RuntimeParts. In the test that means createBuildsAComponentRuntimeFromItsParts builds RuntimeParts().apply with the same fields. Other users of u3_2 probably exist and still need checking.

While I'm here I'll rename parameters: str becomes message in ErrorListener.report and its implementations, and DigestUpdater.update takes bytes and length. Only names change, so callers that pass arguments by position are unaffected. Callers using named arguments do break, so I need to look for them. The anonymous ReportSink in forwardingRolesReachTheirTargets overrides report, so it should use message to match the interface. The test still expects "sent 200", which pins down that forwarding works after the rename.